The DAO classes built on BaseDao cast almost every result from getHibernateTemplate(), and some pass raw HibernateCallback instances. That produces unchecked and redundant-cast warnings and hides the real result types. Since the template calls are generic, these DAOs should read their results directly in the correct types. The goal is cleaner, type-checked code with no change in behaviour.

In PrliDaoImpl, the results of executeFind for the two query methods are cast to List, even though their callbacks are already typed as HibernateCallback<List>. getPrli casts the result of get(Prli.class, id) to Prli. saveList passes a raw HibernateCallback and casts its result to String, even though doInHibernate already returns String. The template methods are probably generic, with execute returning T for a HibernateCallback<T> and get returning T for a Class<T>. If so, these casts do nothing, and the raw callback throws away the type information that would make the cast unnecessary. I'll drop the casts and give saveList's callback the type parameter String, so the compiler checks the return type.

The same pattern shows up in MinvliDaoImpl, InvlidLaborDaoImpl, EqinvliDaoImpl and CostsumreportDaoImpl, so I'll fix them together. Other DAOs deriving from BaseDao still need a look for leftover casts. The runtime behaviour stays the same. saveList still returns whatever string the callback produces, including "success" for an empty list. getPrli still returns the entity or null. The existing DAO tests should still pass. A compile with warnings enabled should show the unchecked warnings on these calls are gone.